PrintPreviewActivity passes bare integers to Android APIs where named framework constants exist. The static launcher methods add flag 268435456 when the caller's context is not an Activity. The spirit-picker toggle in the click handling calls setVisibility(0). A reader has to know, or look up, that these mean "new task" and "visible". A comment even has to explain the number. I want these literals replaced by the framework's own names so the intent is readable at the call site, with behaviour left exactly as it is. The same cleanup is happening in other screens and image-processing helpers.

The activity has several static helpers that build an Intent, put extras on it, and call context.startActivity. When the context is not an Activity, each one does intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-Activity context. One of these helpers carries a comment that decodes the number and explains why the flag is needed. In the click handler, the spirit button shows gearSpiritLayout with setVisibility(0) when the layout is not visible, and hides bottomLayout with View.GONE. So the file already mixes a named constant and a raw one in the same block. Nothing is broken; the problem is readability.

The fix is a direct substitution: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 in every launcher, and View.VISIBLE for 0 in the setVisibility call. These are compile-time constants with the same values, so the behaviour cannot change. I'll keep the explanatory comment but drop the number from it, because the constant's name now says what it is. Intent, View and Activity are already used in this file, so no new imports should be needed. I'm leaving the comparison getVisibility() != 0 alone in this pass. It would read better as View.VISIBLE too, but I'm only replacing the call-site literals I'm focused on. Other magic numbers in the file may deserve a later look.

Sibling files get the same treatment. In those, setVisibility(8) and (0) become View.GONE and View.VISIBLE, and OpenCV codes become their Imgproc names, such as COLOR_BGR2GRAY, INTER_CUBIC and MORPH_CROSS. There is no behavioural edge case because the values are identical. Testing is mostly compilation. A light check would launch the preview from a non-Activity context (for example a service or application context) to confirm it still starts without the new-task exception. It would also confirm that pressing the spirit button still shows the picker and hides the bottom bar.